The search top banner mapper no longer lines up with the domain models it builds. The banner variants (Url, RedeemAndroidPromoCode, AndroidPremiumServiceSkus) and the TorveraSku model have been reworked, with renamed fields and a different flag on SKUs. This mapper needs to build them with the current field names and set the SKU flag the models now expect, so the code compiles and premium-service banners keep carrying their SKUs to the UI.

Right now toBanner maps each DTO subtype to a SearchTopBanner variant, passing dto.bannerId as identifier. For the premium-service banner it turns each premium SKU into a TorveraSku with id, highlight, eligibleOfferIds, null skuDetails and isSingleSku = true. The models have probably moved on. The banners now take bannerId. TorveraSku now takes skuId, a nullable pricingDetail and an eligibleForFreeTrial flag, so these named arguments no longer match. I'll use the new names in all three banner branches and in the SKU mapping. I keep the same values: the banner id from the DTO, the mapped image and dimensions, highlight and eligibleOfferIds passed through, and a null detail because banner SKUs have no store data at this point. The new boolean is set to true, and the inline comment has to describe that flag rather than the old single-SKU meaning.

Other callers that build or read these fields by their old names probably need the same update, and that still needs a look across the project. A mapper test should check that bannerId carries over for every variant. It should also check that each premium SKU comes out with the DTO id as skuId, highlight and offer ids unchanged, pricingDetail null and eligibleForFreeTrial true. An empty premiumServiceSkus list should map to an empty skus list.